The check that blocks creating or modifying an activity (APU) or a base item (APB) without a name or unit uses a helper named `editTextIsEmpty`. It actually returns true when the field has real text. The call sites negate it, so they read backwards, and the comments have to explain the inversion.

In the activity-loading code, the variable holding each SQL query is called `comentario` ("comment"), which misleads too. Rename both so each name says what it means, in the same Spanish style as the rest of the code. Validation and loading behaviour must stay exactly the same.

Today the private helper `editTextIsEmpty(EditText)` trims the field's text and returns true when anything is left. It returns false when the field is empty or holds only spaces. In this class it is written as an if/else, and the sibling APB fragment has the same helper as a one-line return. The create and modify handlers for APUs call it inside `!(...)` to reject a blank name or unit. So a condition that reads "not empty is empty" really means "has no text". The comments above those checks exist mainly to warn the reader about this. In the APB fragment the helper is used without negation, and there it reads as though it accepts only empty fields.

The problem is only the name. The behaviour is correct and is what both callers want. I rename the helper rather than invert its logic to match its current name. Inverting would force me to flip every call site, removing the `!` in the APU handlers and adding one in the APB handlers. That is four conditions across two classes where a dropped or doubled negation would quietly let blank activities through. A rename keeps every boolean expression the same shape. I pick a Spanish name, `tieneTexto` ("has text"), because the surrounding identifiers are Spanish (`nuevoApu`, `etNombreApu`, `tvSelectCategoria`, `cursorApuInsumo`), and an English "hasText" would stand out.

The same reasoning covers `comentario` in the block that loads a selected APU. That one local string is reused for several queries in turn: the `apus` row, the category lookup, the `apu_insumo` rows, and for each row either the `apbs` name and unit plus the summed price from `apb_insumo` joined with `insumos`, or the `insumos` name, unit and price. None of these are comments; each is a command passed to `rawQuery`. I rename it to `comando` at the declaration and every reassignment and use. Its scope is local, so nothing outside that block is affected. I leave the query strings and the cursor handling as they are, since this task is about naming only.

What else has to move together: the two APU call sites and the helper's declaration here, plus the declaration and both call sites in the APB fragment, which has its own private copy. The comments above the APU create check and the APB create check mention the old name and have to be updated, or they will point at something that no longer exists. Both helpers are private, so no other class should call them, but I still search the project for the old name to catch stray references.

Edge cases are the ones the helper already handles. An empty field returns false. A field of only spaces returns false because of `trim()`. Any visible character returns true. The other guards stay untouched: a null `nuevoApu`, a null or empty `apuInsumos`, and `idApu==0` on modify. The Toast messages stay the same too. Because of that, the create and modify branches should take the same paths as before for every input.

A test should pin the helper's contract under its new name: false for "", false for "   ", true for "a" and for " a ". At the handler level, it should check that pressing create or modify with a blank name or blank unit still shows the "al menos 1 insumo" Toast, and that filled fields with at least one row get past validation. For the loading code, loading an existing APU should still fill the category text, or leave it empty for category 0, and should still list its rows with the same prices.